In face-to-face translation, every translated result is spoken in the right-hand language, whoever spoke. When the right-hand speaker talks, the translation goes to the left-hand listener, but they hear it in the wrong language. The direction is also re-read after translation finishes, so a side switch during a request can attach the result to the wrong side. A failed voice translation leaves its recording file behind. Queued texts can be sent out of order. Closing the screen while recording tries to translate in a cancelled scope. Each result should land on its own side and be spoken in its target language.

Right now `playTTsText` takes a `locale` argument, but it never uses it. Inside the coroutine it always builds `currentLocale` from `rightLanguage` and passes that to `TtsServiceManager.startTts`. `addTranslate` calls it with only `bean.destText`, so every final result is spoken with the right-hand language's locale. That is only correct when the left side spoke. For a right-hand speaker the destination is the left language, so the Chinese text of an en-US→zh-CN result gets read with an English locale.

I'll make the argument real. Its default becomes the right-hand language's tag, which keeps any caller that omits it behaving as before. The body will use `locale`. In `addTranslate` I already have the `left` flag. The target is the right language when `left` is true and the left language otherwise, so I pass that locale explicitly. I could look the target up from `bean` instead, but the presenter already derives direction from the left/right selection everywhere, so I stay consistent with that.

The `left` flag passed to `addTranslate` is a second problem. In the text path, the source and target are chosen from `leftSelected` at the start. After the translation call, `addTranslate` re-reads `_leftSelected.value`. The voice path does the same around a `withContext(Dispatchers.IO)` call. If the user flips sides while a request is in flight, the languages used and the side the result is filed under can disagree, and now the spoken language would too. I'll read the selection once into a local `left` before the work starts and use it for both direction and `addTranslate`. In the text path this still reads the selection when the queued item is processed, not when it was sent. That is probably acceptable, but it is worth keeping in mind.

For voice files, `file.delete()` and clearing `outputRecordFile` only happen after `translateVoice` returns. An exception skips both, leaving a stale file and a reference that later code might treat as a pending recording. I'll repeat the cleanup in the catch block before `scopeErrorHandler`. `AiChatVm` has the same pattern with `mp3File`, so it gets the same fix. In `onCleared`, `viewModelScope` is already cancelled, so starting a translation from `stopRecord()` can't complete. I'll call `stopRecord(false)` so the recording is discarded rather than sent. I still need to check that `stopRecord` treats that flag as "don't translate".

The send path launches on `Dispatchers.IO` to emit into `flowPreTranslate`. Separate coroutines on a thread pool have no ordering guarantee, so two texts sent back to back can reach the queue swapped. Launching on the default main dispatcher runs them in launch order. The emit is cheap, so moving it off IO costs nothing. I'll keep the `postValue` for loading as it is.

For tests, the key case is face-to-face with the right headset button held. The en-US→zh-CN result should be spoken in Chinese, and the observable effect is that the zh TTS token gets fetched. The existing left-speaker case should still speak in the right language. Ideally I'd also cover these: a side switch during a pending voice translation still files the result under the original side, a thrown `translateVoice` leaves no file and a null `outputRecordFile`, and rapid sends keep their order.